UncaughtDispatcher is still built on the project's own coroutine.ContextElement and coroutine.ExecutionContext types. Coroutine machinery that works on kotlin.coroutines.CoroutineContext does not accept it as a context element. It should plug into kotlinx-style coroutine contexts under the existing ExceptionHandlerKey, and keep forwarding throwables to the thread's pre-handler below API 28.

Right now UncaughtDispatcher extends ContextElement, passing ExceptionHandlerKey.INSTANCE to the super constructor, and its dispatch takes an ExecutionContext. On API levels below 28 it forwards the throwable to a pre-handler, using a getter it finds by reflection and caches in the _preHandler field. That field holds "this" until the lookup is done. The only thing holding it back is the type hierarchy: the class lives in our home-grown context world, while callers now use Kotlin's CoroutineContext. I'm swapping the base class to kotlin.coroutines.AbstractCoroutineContextElement and changing dispatch to take a CoroutineContext. I'm leaving the reflection logic and the SDK_INT < 28 gate alone.

AbstractCoroutineContextElement's constructor needs a CoroutineContext.Key. So ExceptionHandlerKey has to become such a key, and ExceptionHandler's dispatch signature has to switch to CoroutineContext to match. Both of those still need a look, along with every other caller of dispatch. A test should confirm two things: the element can be found in a CoroutineContext by ExceptionHandlerKey, and dispatch still does nothing on API 28 and above.